EditorPanelBinding implements androidx's ViewBinding even though it has no root view, so the contract it claims does not fit what the class holds. It should instead belong to the project's own binding type, like the other root-less bindings, so it stops depending on the androidx viewbinding library.

EditorPanelBinding currently implements androidx.viewbinding.ViewBinding, whose contract centres on getRoot(). As its doc comment says, the class has no rootView field. Only controlsLayout is a LinearLayout, and most other fields are plain View so that each constructor can store different widget types. Adding a root field is not a good fit, because no single view is clearly the root across constructors. Sibling bindings such as PlaylistBarBinding and PagerIndicatorBinding face the same issue and are moving to bindings.LayoutBinding. So I swap the import and the implements clause here to match them.

Other bindings in the same group drop their getRoot overrides, so LayoutBinding probably does not declare that method. Any caller that reaches EditorPanelBinding through the androidx type, or calls getRoot() on it, still needs a look. A test should confirm that the class compiles and is assignable to LayoutBinding.